The check that a conversation's message list actually composes a row for each message currently sits in the messaging jobs test, appended to the reply-sending scenario. That is the wrong home for it. It exercises screen content (what the list composes), not job behavior. It belongs with the other detail and conversation content checks: the report sheet and the send button. Please move the coverage there so the content test suite verifies that sending a message in a new conversation leads to the message's row being composed, and so the jobs test stays focused on jobs.

Right now the jobs test, after the reply is sent and shown, waits until the activity's composed keys contain every message id from the conversation state's message groups and the count is two. It has its own messageIds helper that walks ConversationUiState.messageGroups, casting each group to MessageGroup and each message to Message to collect ids. The content test's conversation case types "Any sourdough left?", invokes the sign-in action with state index 27, waits for productId to become non-null, and then checks the server copy of the message body. It never looks at what the list composes.

I'm moving the row assertion into that content test, right after productId appears and before the server lookup. In that scenario only one message exists, so the expectation is exactly one id, with all ids present in AppHarness.keys(activity). I keep it as a waitFor rather than an immediate assert because the state update and the recomposition can lag behind productId. The helper moves too. In the content test there is no state accessor for CheckoutViewModel, so the helper casts model.uiState.getValue() to ConversationUiState inline. That needs the Message and MessageGroup imports. The jobs test drops its copy of the helper, the assertion and those two imports, though it keeps its state helper for other uses.

The new assertion pins down two things: the state holds exactly one message after the first send, and that message's id is among the composed keys. The jobs test still verifies the reply text is shown and stored on the server, just not the row keys.